The virtual-card dispute screens each depend on their own listener and presenter types: DisputeListener, DisputeNavigationListener, DisputePresenter, IncorrectAmountPresenter, VcDisputeOtherPresenter, OrderNotReceivedPresenter and others. They also keep attachments as PictureAttachment lists. These near-duplicate types make the screens harder to share, wire and maintain. The goods-dispute screen should use the same shared navigation listener, view presenter and attachment types as its sibling dispute screens, and its behaviour should stay the same.

GoodsDisputeFragment currently extends BaseFragmentWithListener<DisputeListener> and has a DisputePresenter injected. It holds an ArrayList<PictureAttachment> that VCUploadPictureView fills through onPicturesChanged. When the request is submitted, it converts the pictures list with toDocuments, reads the listener into a local DisputeListener, and calls selectPage with the before-we-proceed page and the transfer object. The sibling fragments are moving to NavigationListener, ViewPresenter and Attachment, so this fragment is now the one that disagrees with them. Its typing would probably stop matching the shared upload view's callback and the injection bindings.

The fix I'm choosing is to retype the fragment, not to keep adapters or aliases for the old types. I'll change the generic parameter to NavigationListener, the injected field to ViewPresenter, and the pictures list and the onPicturesChanged parameter to ArrayList<Attachment>. The local listener in the submit path also becomes NavigationListener. The selectPage call and its arguments stay unchanged, so navigation should behave as before. OrderNotReceivedFragment renames its presenter call from onViewCreated to bindView, and VcDisputeOtherFragment renames bindViews to bindView. I still need to check any presenter calls in parts of this file I haven't gone over, so that they use the ViewPresenter method names.

Other things to verify: the Dagger module must provide ViewPresenter for this fragment, and the hosting activity must implement NavigationListener. VCUploadPictureView.setListener and toDocuments must accept Attachment lists. A test should check two things: that submitting still selects the before-we-proceed page with the same transfer object, and that the documents come from the accumulated pictures.